The registration view models, along with the contact, credit card and account view models, publish results and errors to their observable fields by calling a method named `m`. That name is unclear and hides what the call does, so anyone reading or changing these callbacks has to look it up. I want every one of these call sites to use the standard, self-explanatory `setValue` name. Observers must still receive exactly the same values on success and on each kind of error.

Today, each `RegisterUseCase.Callback` in `RegisterStepOneViewModel2` forwards its outcome through `m`. `onSuccess` sends the cast response to `registerInitResult` or `registerByContractResult`. `onErrorAuthentication` and `onErrorBadRequest` send the cast payload to the matching error field. `onError` and `onErrorConnection` send a fresh `NEOLBaseResponse()`. Other view models use the same pattern, including `RegisterStepTwoViewModel`, `UpdateContactViewModel`, `RemoveCreditCardViewModel`, `AddModifyAccountViewModel` and `RemoveAccountViewModel`. The only problem is the unclear name `m`. The routing itself is fine.

I am making this a pure rename at the call sites, so `m(x)` becomes `setValue(x)` and the argument stays the same. I am not turning the callbacks into another mechanism such as `postValue`. I still need to check what `m` does on the field type. If it does anything beyond a plain synchronous set, such as switching threads, then `setValue` changes behaviour for callbacks that arrive off the main thread. I also need to confirm that the callbacks arrive on the main thread. The field type probably already exposes `setValue`, but that needs a look. This also applies to the files I have not opened yet, because every remaining `.m(` caller has to move together.

The casts stay exactly as they are. Most use a hard `as`, which throws on a null or wrongly typed payload. `AddModifyAccountViewModel` uses `as?` with a nullable type. Connection and generic failures still produce the same default response. In step two, `flowStartError` still carries `flowid`. A test should observe each field and drive every callback branch. It should check that success delivers the exact payload instance, that the auth and bad-request errors forward their payload, and that the connection and generic errors deliver a default `NEOLBaseResponse`, carrying `flowid` where the code builds it that way.